The popup-menu code for player names uses names that don't match what it actually does, so every reader is misled. The menu called "observe" is shown only in a duplicate game (state 4), not for observe lists. The "senior/mid/basic" enabled tables are picked by the client's game state, not by player level. The "seek" suffix really comes from the active dictionary. The needs/appends "seek" flags concern the clicked name. I want these names and comments to describe the real behaviour, with menu behaviour unchanged, so the next person changing the menus isn't misled.

Right now fireLink picks an enabled-values table from controller.state. State 4 gets observeEnabled and the observeMenu, state 3 and above gets seniorEnabled, states 1 and 2 get midEnabled, and state 0 gets basicEnabled. The comments describe these as player levels ("level 3 and above", "level 1-2 players") and call the state-4 menu the one for "the player name in an observe list". Both descriptions are wrong. The branching is on the client's game state, and the state-4 menu holds duplicate-game entries such as Dfinger, Dresult, Dlist and Dbest. So this is probably the duplicate-game menu. setSeekSuffix takes a "table type", but the callers in Client pass definitionId, which indexes DICTIONARY_NAMES. The suffix it sets ("t", "s", "o" and so on) is therefore chosen by dictionary. statusText holds the text of the last link event, which is the player name that was clicked. The NeedsSeek and AppendsSeek tables say whether a menu item needs that name and whether it appends it.

Nothing here behaves wrongly. The cost is that the names point readers the wrong way. Someone adding an item for players who observe would edit the wrong menu, and someone tuning "levels" would look for a player rating that doesn't exist. I'll rename observe* to duplicate*, senior/mid/basic to playing/watching/idle, *Seek flag tables to *Name, seekSuffix and setSeekSuffix to dictionarySuffix and setDictionarySuffix, and statusText to linkText. The comments get rewritten to name the states they stand for (0 idle, 1–2 observing or examining, 3 playing, 4 duplicate).

I could fix only the comments and leave the identifiers alone. That would keep the edit small, but observeMenu and setSeekSuffix are used outside this class, so the wrong names would keep spreading. I could also turn the four enabled tables into one array indexed by state, or use an enum. That changes structure and risks shifting which table goes with which state. A pure rename keeps every byte table, every comparison and the menu-building loops exactly as they are. It is easy to check by reading and leaves the behaviour alone.

Some edge cases need care. The selection order has to stay the same: the check for state 4 comes before the ">= 3" test, so a duplicate game still gets its own table and menu and not the playing one. The -1 sentinels and the parallel indexing between labels and flag arrays must not be touched, because fireLink walks enab until it hits -1 and indexes the label and flag arrays with the same i. The default branch in the suffix switch still has to clear the suffix for unknown dictionary indices. In the buddy-menu path, only the flag names and linkText change.

Other code must follow. Client calls panelLeft.setSeekSuffix in two places, once when the dictionary is switched and once when a settings line with the definition flag set is parsed. Both need the new name. CommandKeyListener reads observeMenu directly on both panelMiddle and panelLeft to hide it on a key press, so those references must change too. I still need to search the rest of the project for observeMenu, setSeekSuffix and the other package-visible names, because anything I miss will break the build.

A test should check that behaviour is the same. For each state 0 through 4, the right menu is shown, the same items are enabled or disabled with and without link text, and the same labels get the name appended. The "Who" items should get the suffix that matches each dictionary index from 0 to 6, and an empty suffix for any other index. If the rename is done correctly, these tests pass the same way before and after.